Robolectric tests that start HTTP requests against the local test server can end while a request is still running. Its answer then lands on the main looper while Robolectric is setting up the next test, so later tests fail or behave oddly depending on timing. Each test should finish with its own requests answered inside it, so tests stay independent and reliable across every test class that talks to the server.

TestSupport starts the local server, sets the qz.server property, and offers a helper that idles the main looper until a condition holds. HTTP callbacks arrive on the main looper, but nothing waits at the end of a test for requests a screen fired and never awaited. Their callbacks are posted later, into whatever test comes next. The cleanest fix is a shared JUnit rule built on ExternalResource, whose after() drains the leftovers: every test class gets the same cleanup from one @Rule field, and no class has to remember an @After. I can't hook into the HTTP client's own queue, so I detect work by scanning the live threads for ones named "OkHttpUtil" in the RUNNABLE state. Idle pool threads wait rather than run, so RUNNABLE should mean a request is in progress. That is probably a heuristic and worth a comment.

The loop checks whether a request is running, idles the main looper, and stops only if no request was running before or after the idle. A callback delivered during the idle may start another request, and this check catches that. Between tries it sleeps 20 ms, and it gives up after 10 s so a stuck request cannot hang the suite. Every Robolectric test class that reaches the server needs the rule field and the imports for Rule and TestRule, plus the TestSupport import where it is missing. A test should pin down that a test class which leaves a request in flight no longer disturbs the test that runs after it.